The series loader builds its authorized API request through a mix of project-specific wrappers: its own URL builder, a header-adding request factory, and a separate client accessor and error reporter. Other screens are moving to use the HTTP library's URL, request and client types directly, with one shared client and one shared way of posting errors. This loader should follow the same pattern so every API call is built and dispatched the same way. Behaviour must not change: the same URL joining, the same malformed-URL and offline error reporting, and the same Authorization header.

Right now the loader trims the trailing slash off the API host and the leading slash off the path, then joins them with a single "/". It parses the result with a ParsedUrlBuilder by calling parse(null, fullUrl) and build(). An IllegalArgumentException leaves the URL null, and then ApiClient.reportError posts an ErrorRetryTask to onError. Otherwise it fills a RequestSpec and adds "Bearer " plus the token, or "NoAuth" when none is stored, through RequestFactory.buildWithHeader. It gets a client from ApiClient.getClient and enqueues an ApiCallback. When offline, ApiClient.reportError posts an OfflineErrorTask. The other call sites (the sports hero, profile and user-info requests) do the same work with differently named wrappers, so there is no single way to do it.

I'll parse with HttpUrl.get(fullUrl) inside the same try/catch. It throws IllegalArgumentException on bad input, so the null-URL branch and its ErrorRetryTask stay as they are. Both error branches will post through the shared PlaybackUtils.runOnUiThread with the same arguments. The client will come from PlaybackUtils.getHttpClient, and I'll call client.newCall(request).enqueue directly with the existing ApiCallback. The header becomes addHeader("Authorization", "Bearer ".concat(...)) on the builder, and build() returns a Request. The other loaders create a fresh Request.Builder and call url(). This one keeps RequestSpec and assigns its url field. I probably need to check that RequestSpec's url field accepts an HttpUrl and that its addHeader and build methods produce an okhttp Request, or else switch to Request.Builder for consistency.

Tests should pin down four things: a malformed host or path reaches onError and no request goes out; the offline branch still reports through onError; with no stored token the request carries "Bearer NoAuth"; and with a token it carries "Bearer " followed by that token. They should also check that a host ending in "/" and a path starting with "/" still give exactly one separator in the final URL.